The fields package has accumulated unused imports and redundant casts. Examples are an unneeded Context import and casting `view.accountInfo` to `AccountInfo` even though it already has that type. The code should compile and behave exactly as it does now, but without this noise, so that the real logic is easier to read.

In SearchTextListener, the text-change callback gets the `RefactoredFieldView` and reads `view.accountInfo` into an `AccountInfo` local. It wraps that read in an explicit `(AccountInfo)` cast. The field is probably already declared as `AccountInfo`, so the cast does nothing. I still want to confirm that declaration on `RefactoredFieldView`, because dropping a cast that is actually needed would break the build. The `android.content.Context` import also looks unused in this file. I'll remove both. Casts whose types are less clear I'll leave alone, for example `(TokenInputItem)` on the outer reference and `(RefactoredFieldView)` on `reference`. Those narrow broader types and are needed.

The same cleanup is spreading to sibling files: removing a Context import in another file, and an unused CustomRecyclerView import and redundant String and CustomRecyclerView casts in ResponseHandler. I'm keeping this to removals only, with no behavioural change. The test is simply that the project compiles and that the existing search and staff flows behave as before.